Item animation in the list item scope still uses the old modifier chain type, while the rest of the code base now builds and passes chains as `getBuf`. `animateItem` should accept and return that same type so the scope compiles and fits with every other chain helper.

Today `animateItem` in `ListItemScope` takes and returns `ModifierChain`. When at least one of the first, offset or last specs is non-null, it appends a `LazyLayoutAnimateItemElement` with `then`. When all three are null, it returns the chain untouched. The surrounding helpers, such as the test-tag, focus-target, size-animation and prefetch helpers, are moving to `getBuf`, and `AbstractNode` now implements `getBuf.values`. So this override would no longer match the `ItemScope` contract or its callers. The name `getBuf` is unclear, but it is the chain type everything else uses now.

The fix is only a type change. The parameter type, the return type and the cast on the new element become `getBuf`, and the null check and the order of appending stay exactly as they are. I'm not adding an adapter or an overload that keeps the old type, because that would split the API. `ItemScope` itself probably needs the same signature, and I still need to check that. A test should confirm two things: with all specs null, the same chain instance comes back; with any single spec set, exactly one animate-item element is appended at the end.